Batch commands built from a rejected request list still go out when sent, even though the caller's callback already got an error. Also, batch keys lower-case parameter values, so requests differing only in value case wrongly share a key.

When the request list is rejected, the constructor reports it through the callback's onError. It probably leaves requests null. BatchCommand.send still calls super.send, so a command the caller was told failed gets sent anyway and may fail again or report a second time. The simplest fix is an early return in send when requests is null. I prefer that to throwing, because the error has already reached the callback and one report is enough. I should check that nothing else assumes a non-null requests after construction.

Separately, the key builder calls toLowerCase on each RequestParam value before URL-escaping it. Values that differ only in case, such as case-sensitive IDs, then produce the same key. I'll drop the lower-casing of values but keep it for names, since names look case-insensitive, and keep escaping through urlFragmentEscaper. Tests should pin down two things: sending after a rejected list does nothing beyond the single onError, and two params whose values differ only by case give different keys while names differing only by case still match.